The course player and other screens read login state and app settings through a mix of inconsistently named accessors on UserConfig and AppConfig. These should be unified into one consistent set. Then every caller agrees on how "logged in" and "mobile-network playback allowed" are checked, and the code stays predictable to maintain.

Right now the player's "3" branch gates video on cellular networks (2G through 5G) with AppConfig.isMobileVideo. saveSchedule bails out for guests via UserConfig.isLogin, read there as a property, while other places call isLogin() as a function. Elsewhere in the project the same settings appear as isAllowMobileNetworkPlay(), openWebInAppBrowser2, userId2, phone2 and so on. I'm settling on one name per concept. Login state becomes the function UserConfig.hasToken(). The playback setting becomes the property AppConfig.allowMobileNetworkPlay, and the download setting allowMobileNetworkDownload. Identity uses userId and phone, and the browser toggle uses openWebInAppBrowser.

In this file that means two renames with no change in behaviour. The cellular check and the guest early return in saveSchedule keep the same semantics. Every other caller has to move to the same names; the listed call sites here need a pass. A few still-unlisted ones probably need checking too. A test should confirm that a logged-out user skips saveSchedule, and that playback on cellular is blocked when allowMobileNetworkPlay is false but passes on Wi-Fi.